The area picker's list adapter still uses the older split area interfaces, one for an area and a separate one for "has sub-areas". The rest of the area code, including the picker panel and the other area adapters, is moving to the single IArea interface. Because of this mismatch, the picker's pages no longer fit together with the panel that fills them and tracks what is selected. The adapter should accept, return and remember areas as IArea. Its behaviour should stay the same: it lists names, marks rows that have sub-areas, and remembers the selection with or without highlighting it.

Right now AreaListAdapter holds a List<Area> and remembers a selectedArea typed as Area. getArea, setSelectedArea, setAreas and the constructor all use that type. When it binds a row, it checks whether the current item is an instance of HasSubArea, casts it, and calls hasSubArea() to decide whether to show the sub-area marker. AreaSelectPanel is switching its selectedByLevel and selectedItems maps, and the list it builds from area.getChildren(), to IArea. It passes those straight into setAreas and setSelectedArea, so the adapter's signatures have to use IArea too. AreaAdapter is getting the same treatment, moving from ITreeNode to IArea, and SourceListAdapter now reads resource.getArea() as IArea.

IArea already exposes hasSubArea(), since AreaAdapter calls it through an IArea cast. So I can drop both old imports and retype the field, the accessors and the local in the bind method to IArea. I'll keep the bind-time instanceof guard but aim it at IArea. For a non-null item that check is now always true. For a null item it is never reached, because currentArea.getName() runs first and throws, just as it does today. I'm not changing how the adapter stores lists. setAreas and the constructor keep the caller's list without copying it, as the comment says, and the panel probably relies on that.

Other callers of the old Area and HasSubArea types probably still need a look, so nothing keeps depending on them. A test should check three things. Rows for areas with sub-areas show the marker and leaf rows do not. Passing false to setSelectedArea keeps the area remembered but not highlighted. Later changes to a list handed to setAreas show up after notifyDataSetChanged.